Two problems in the location-permission dialogs. First, when a user cancels the "申请权限" confirm dialog, the activity finishes but the dialog builder stays stored on the class, so the finished activity is kept alive and a stale dialog can be reused later. Cancelling should release the dialog as well as close the activity. Second, the manufacturer check lowercases using the device locale, so some locales can break the case-insensitive matching. It should match the same way on every device.

Both branches of the location-permission flow assign a fresh DialogBuilder to the `dialogBuilder` field and call showConfirm. Cancel is wired to `activity::finish`, which closes the activity but never clears the field. After a cancel, `dialogBuilder` still points at a builder made from a finished activity. That leaks the activity, and any later code that checks or reuses `dialogBuilder` probably sees a dead dialog. I will replace the method reference in both branches, the rationale dialog and the "go to settings" one, with a lambda that sets `dialogBuilder = null` and then calls `activity.finish()`. Clearing before finishing keeps the order obvious. A shared helper is an option, but with only two call sites an inline lambda is enough. The OK paths already go on to further work, so I am leaving them alone. Whether other code should also clear the field still needs a look.

In the static initializer, `Build.MANUFACTURER.toLowerCase()` uses the default locale. Under Turkish, for example, an uppercase "I" lowercases to a dotless ı, which would break the `contains()` checks. Passing `Locale.ROOT` fixes that and needs a `java.util.Locale` import. A test should check that `dialogBuilder` is null after cancel in each branch, and that the manufacturer string lowercases the same way under a Turkish default locale.